The PAP layer tracks its authentication state as bare integers: 0, 1, 2, 6, 7, 8 and 9. Every event handler compares and assigns these numbers directly. A reader has to already know the state machine to tell what "state == 8" or "state = 2" means, and the comments in the second PAP class repeat the same numbers. This makes the transitions hard to review and easy to get wrong when someone edits them. The state checks and assignments in both PAP classes should read as meaningful state names. Behaviour must stay exactly the same.

Right now `Pap` keeps `state` as a plain integer, and every handler works with literals. The constructor and `close()` set it to 0. `openEvent` moves 0 to 1. `up1Event` moves 1 to 6 after sending the request, `up2Event` moves 1 to 7, and `up3Event` sets 8 before sending. `raaEvent` and `rarpEvent` advance 6 to 7 or 8, and 7 or 8 to 9. `ranEvent`, `rarmEvent` and `tomEvent` drop the state to 2, and `downEvent` returns 2 to 0. The logic itself seems fine. The problem is that nothing in the code says what these numbers mean.

Reading the transitions, the numbers line up with the usual PPP automaton names. 0 is INITIAL, 1 is STARTING, 2 is CLOSED, 6 is REQ_SENT, 7 is ACK_RCVD, 8 is ACK_SENT and 9 is OPENED. I'll replace each literal comparison and assignment with the matching name. I'm not going to restructure the state machine, for example into an enum with transition methods. `state` is probably an int field on `Protocol` shared by other layers, so switching its type would spread well beyond PAP. Named int constants keep the field type and every comparison exactly as they are. I still need to confirm where these names live, or should live, so that both PAP classes see the same definitions. Their values must match the literals exactly, or the translation silently changes behaviour.

The compound guards need care. `ranEvent`, `rarmEvent` and `rarpEvent` test "not 0, not 1, not 2", and the second PAP class writes `rarpEvent` the other way round, as "0 or 1 or 2". Each of these must become the same set of three names, keeping the same and/or form. `tomEvent` checks 6, 7 or 8, and `topEvent` checks 6 or 8, and those sets must carry over unchanged. In `rarmEvent`, the inner check that skips `sendPacket` when the state is 9 becomes a check against OPENED. In `up3Event`, the state is still assigned before `sendAuthenticationRequest()`. The existing comment explains why: the peer's ack may be read on the read thread before the send returns. That ordering must not move.

The second PAP class has the same numeric pattern. Its comments also refer to states by number, for example "moves 6 to 7", "past states 0 to 2" and "In state 9 no nak packet is sent". I'll update both the code and those comments so the two classes read the same and no stale numbers remain in the prose. The `queueAdd(2, …)` and `queueAdd(4, …)` arguments are a different kind of code, not states, so I'll leave them alone here.

A mistake here would be a wrong mapping, such as writing ACK_SENT where 7 was meant. That compiles fine and just routes events to the wrong place. I'll check each replacement against the original number and not rely on the names sounding right.

A test should drive both classes through the main paths and assert the resulting state values and queued notifications. Open then up1 should give REQ_SENT. A received ack then a received request should reach OPENED, and so should the reverse order. A nak, or a bad request in a started state, should end in CLOSED, with no packet sent when the state is OPENED. A timeout in REQ_SENT, ACK_RCVD or ACK_SENT should close, and down from CLOSED should return to INITIAL. Pinning the numeric values of the names against 0, 1, 2, 6, 7, 8 and 9 would also guard the mapping itself.